The app's shared photo picker is stored and exposed under the misleading name "appInfo". Callers reach it through two accessors, and one of them is inconsistently called via the instance. I want one clearly named accessor that reflects what the object actually is.

Right now App holds a PhotoPicker in a field called appInfo, built in the setup code from the app_name string. Two static accessors return it. getAppInfo reads instance.appInfo, and getPhotoChooser simply delegates to getAppInfo. The name suggests application metadata, not a photo chooser. That is confusing at every call site. PhotoPicker even calls the static getAppInfo through App.getInstance(). I'll rename the field to photoChooser and drop getAppInfo. getPhotoChooser, which already exists and already names the thing correctly, then returns the field directly.

Every caller has to move to App.getPhotoChooser(). That covers PhotoPicker's result, save/restore state, camera, gallery and permission paths, PhotoGridFragment's onActivityResult, and DrawPictureActivity's result, dialog, camera and choice handlers. The rest of the project still needs a search for remaining getAppInfo uses. Behavior should be identical, with the same single instance created once. A test only needs to pin down that getPhotoChooser returns that instance after setup, and that everything compiles.